When an app link opens search results, the test only checks that the results and the "Продажа квартир" heading appear. It should also make sure Home stays the selected bottom tab and that the map button shows with its "На карте" label, so a regression is caught.

In AppLinksTest, the app-link case finds the results screen by waiting for the "Найдено объявлений: 2" text in fragment_search_result_recycler_view. It then asserts only that a visible TextView reading "Продажа квартир" exists. Nothing checks what the bottom navigation does or whether the map button renders. The results screen is not a tab of its own. If the selected bottom item changed when results open, or the map button lost its label or size, this test would still pass.

I'm widening the existing also block rather than writing a new test, because at that point the results are known to be on screen and nothing else needs waiting for. Inside it I assert that main.tabs().selectedItemId equals R.id.bottom_navigation_menu_main. I also look up fragment_search_result_map_button as a TextView and check it is shown, has nonzero width and height, and reads "На карте". The nonzero size matters because isShown alone would pass for a view collapsed to zero. assertEquals is probably already imported there, but that still needs a look.